The sound processing task class has several names that make the code harder to read and review. The running count of PCM bytes written to the temporary WAV is misspelled "writetBytes", in both the field and a method parameter. The WAV header writer takes an oddly named "imBitsPerSample" and copies its file argument into a redundant local. Single-use "size1" temporaries clutter the background-mixing paths. I want these cleaned up so that each name says what it holds. Behaviour must stay exactly the same: the same mixing, the same WAV header bytes, the same output files.

The task class writes processed PCM either to an MP3 encoder or to a temporary WAV through a RandomAccessFile. For the WAV path it keeps a running count of bytes in a field spelled writetBytes, which grows by data.length on each write. At the end, finishOutput receives that count as a parameter with the same misspelling. It writes the count back into the RIFF size, as 36 plus the count, and into the data-chunk size at offset 40, with the bytes reversed. The header itself comes from writeWavHeader. That method takes a RandomAccessFile named outputStream and a short named imBitsPerSample, and then assigns the file to a local called wavFile, which adds nothing.

Nothing is broken at runtime. The problem is readability. "writet" looks like a typo for "written", and anyone searching for the byte count may miss it. "imBitsPerSample" has an unclear prefix that suggests some meaning it does not have. Calling a RandomAccessFile "outputStream" is misleading, since the header code seeks and truncates it. So I will rename the field and the finishOutput parameter to writtenBytes. writeWavHeader will take its file parameter directly as wavFile and the sample width as bitsPerSample, and the redundant local goes away.

In both background-mixing branches, the one for the effect sound and the one for the source background, the code reads int size1 = data.length and, a few lines later, passes size1 to mixBackground. Between those two lines only the RandomAccessFile is opened lazily, and data is not touched, so passing data.length directly gives the same value. I will inline it in both places. Keeping one local with a better name is the other choice the code suggests, but for a single use right before the call, the expression says more than any name would.

I have to make sure every use of the old names changes together. That means the field declaration, the increment where PCM is written, the call to finishOutput, and the two header writes inside finishOutput. In writeWavHeader, that means the byte-rate expression, the block-align expression, and the bits-per-sample field. Because finishOutput takes the count as a parameter with the same name as the field, it shadows the field. After the rename it must still shadow the field in the same way, so the method keeps using the value it was passed. The parameter order of writeWavHeader stays the same, so callers need no change. In a related class, SoundSource, a boolean constructor parameter is renamed from removeKey to stripPcmSuffix, along with its doc comment. The parameter type and position stay the same, so any callers stay valid.

One edge case needs care. The header still hard-codes mono in the channel-count field but uses the channels argument for byte rate and block align. I am leaving that as it is, because this is a rename only, and changing header contents belongs in a separate fix.

A test should pin down that the output does not change. It should write a short WAV through the task with a known amount of PCM. Then it should check the RIFF size at offset 4 as little-endian 36 plus the data length, the data size at offset 40 as the data length, and the byte-rate and block-align fields as derived from frequency, bits per sample, and channels. A test of the mixing path with a background file should show the mixed output is byte-identical to before.